The request-sequence-id constants in our presenters have misleading names. The home page tags its version-check request with GET_HOME_ANNOUNSSS, an unclear variant of the announcement ids. Several other presenters (order list, return-visit estimate, log detail, log list) tag unrelated requests as USER_LOGIN. Readers of the success and failure callbacks can't tell which reply each branch handles. Each id should be named for the request it actually tags, with no change in behaviour.

In the home page presenter, the version check builds an UpdateRequest and tags it with GET_HOME_ANNOUNSSS, which is 16. onResultSuccess compares the reply's sequence id with that same constant before casting to UpdateResponse and calling mView.version. The name suggests another announcement fetch, sitting next to GET_HOME_ANNOUN and GET_HOME_ANNOUNS. Anyone reading the success branch could wrongly think the cast is suspect. I'll rename the constant to CHECK_VERSION and keep the value 16, so the id matches the one the request sets and the dispatch against CANCEL_ACCOUNT (17) stays distinct. Changing the number instead isn't worth it. Only the name is wrong, and new values would risk colliding with the neighbouring ids.

The same rename applies in the other presenters, where USER_LOGIN tags order-list, estimate, log-detail and log-list requests. Each gets a name for its request and keeps its value. A few are in the same family of presenters, so I'll also tidy the local variable names and inline the request builder where that reads better. Since this is a pure rename, a test only needs to pin down that each request's tag still routes its success reply to the right view method and its failure to showErrMsg. Any other usages of these constants across the project still need a look.